The view-all activity no longer compiles after shared utilities were moved to Kotlin-style members. The theme is now a property on ZInternalUtil, and the tint helper on BubbleDrawables takes a differently named argument. Update the call sites so the screen builds and looks the same as before.

In onCreate, ZDViewAllActivity sets the night-mode flags first and then reads the theme through ZInternalUtil.getCurrentThemeBuilder(). Later it tints the search-clear icon by calling BubbleDrawables.tintDrawable with a named argument, drawable. The shared code now exposes the theme as the property currentThemeBuilder, and the drawable parameter of tintDrawable is named drawableResId. That breaks both calls here. The same migration runs through other activities, such as GCChatActivity, ZDMapActivity and ZDImageCropActivity, and through the date utility, so this file is one of several that need the same fix.

The fix is to read currentThemeBuilder as a property and pass drawableResId. I keep the named-argument style rather than switching to positional arguments, because names make the call clear about what each value is. Order still matters: setNightModeFlags must run before the theme is read, and that stays true. Behaviour should not change, so a build plus a check that the status bar and the clear icon show the correct colours in light and dark mode is enough.